On a fresh install, opening the option report fails. The database that is created on first open cannot be set up correctly, so the report cannot load even an empty list. A new user should see an empty option report, not a failure.

StockDatabase builds its tables on first open. The account table's CREATE statement names a column order, unquoted. ORDER is an SQL keyword, so SQLite rejects that statement. Table creation then fails for a fresh install, and any reader that opens the database, including StockReportLoader.fillReport for the option report, breaks before it reads a row. Existing installs whose databases were created some other way probably never hit this. The smallest fix is to quote the identifier as "order" in the schema. Renaming the column is the other option, but it would force changes in every reader and writer that uses that name, and possibly a migration. Other queries that touch account.order probably need the same quoting, so I still need to check them.

To pin this down, I'm adding a Robolectric test to OptionNewsMendsTest. It builds a fresh StockDatabase from the application context and calls fillReport with a null argument and an empty row list. It asserts that the returned string is empty and that no rows come back.